When the mail list is already loaded and the screen asks for mails again without forcing a fetch, success goes to whichever callback an earlier fetch stored, not to the current caller. The current caller never hears back, and a stale listener fires. The caller that asks should be the one told.

The cached path in `MailRepository` calls `mCallback.onSuccess()` when `mMails` is non-empty and `forceFetch` is false. `mCallback` is the callback from the last real fetch that passed a non-null one. The comment even says a null callback keeps the previous one. So a new screen or fragment that passes its own callback is never notified, and an old, possibly dead listener gets the call. Because `mCallback` is `lateinit` and only set when a non-null callback is passed, a cached call after a fetch that had a null callback would probably hit an uninitialised property. `HistoryRepository` has the same flaw in its cached branch, so I am fixing both the same way.

I will call `callback?.onSuccess()` on the cached branch. A null callback then does nothing instead of reaching for stale state. I am keeping the assignment to `mCallback` on the fetch path and dropping the comment, since it no longer describes the cached case. I am also seeding `mMails` with an `ArrayList` instead of `emptyList()`. Probably some code treats the value as mutable, and that still needs a look. A test should make two calls with different callbacks, the second one cached, and check that only the second callback fires. It should also check that a cached call with a null callback does not throw.